MainActivity has several places where a local variable is created and used exactly once on the next line. This happens for the banner ad request and for the layout managers of the three list views (recyclerView, recyclerView2, recyclerView2_1). One of those variables, linerLayoutManager, is also misspelled and is declared again in each page. These throwaway locals add noise to setup code that is already long. I'd like them cleaned up so the setup reads more directly. Nothing about the ads or the lists should change in behaviour.

In onCreate, an AdRequest is built into a local variable named adRequest, and that variable is passed straight to mAdView.loadAd and never touched again. A few lines below, the interstitial already takes its request inline with new AdRequest.Builder().build(), so the two ad calls are written in different styles. The same thing happens in the three page constructors. Each one declares a LinearLayoutManager under the misspelled name linerLayoutManager, hands it to setLayoutManager on the next line, and then never uses it again.

I'll inline each of these at the call site. The interstitial line already does it this way, so this matches code that sits right next to it. It also removes the misspelled name altogether, so I don't need to rename it. Pulling the three copies of the layout manager setup into a shared helper would be a larger change than this cleanup needs. The three constructors also differ around those lines, so I'll leave them as they are. No behaviour moves. Each call still gets a fresh AdRequest or a fresh LinearLayoutManager built from the same context. The DividerItemDecoration calls and addView stay exactly where they are.

The one thing I need to confirm is that neither adRequest nor linerLayoutManager is used later in its own scope. They are method- or constructor-local, so the compiler will report any leftover use. Nothing else in the project should need to change. There is no real logic to test. A quick manual check is enough: the banner ad still loads, and each of the three lists still scrolls vertically with dividers.